The shared types this action class depends on have been renamed. Among them are the supplier interface's single method, several fields on the now-playing state, the period result and the video activity reference, the search click callbacks, and a platform helper for starting activities in the background. The action class still uses the old names, so the build breaks. It needs to follow the new names and keep every branch doing exactly what it does today, so that the rename does not change how the player, search, navigation and video screens behave.

TaskRunner implements Supplier and chooses one of many small actions by kind. Any kind outside 0 to 28 falls to the default branch. Several branches call other Suppliers through invoke, all of them through the same interface. Case 7 runs first and then second. Case 13 runs the action and then clears focus. Cases 19, 23 and 24 pass on, store or measure what a supplier returns. Because the interface method is now get, the override and every one of those calls have to become get together. Otherwise the class no longer satisfies Supplier, and the nested calls will not resolve.

The same kind of drift affects the field reads. Case 2 reads the playback position from NowPlaying, and that field is now positionMs. In the sibling screen lambda, id, artworkId and hasArtwork have become mediaId, albumId and isVideo, so I only need to fix the one field this class uses. Case 10 iterates PeriodResult.tracks, which is now topTracks. The default branch pulls the activity out of VideoActivityRef through a field that is now just activity. The Android 14 path in the PendingIntent branch calls a helper that is now allowBackgroundActivityStart. All of these are renames. I should not rework the surrounding logic. The ranked-order copy in case 10, the SDK_INT check against 34 and its CanceledException logging, and the orientation toggle all stay as they are.

The search callbacks in cases 14 to 18 lose their Click suffix: onArtist, onPlaylist, onAlbum, onBook. Case 18 is the odd one. The old onTrackClick maps to onVideo, yet the branch still casts second to Track. I will follow the new name as it is. It still needs a look whether onVideo on SearchActions really takes a Track and whether this dispatcher is only ever built with video results for kind 18. If it expects some other type, a ClassCastException would appear only at runtime.

I considered keeping invoke as a default method on Supplier that forwards to get, so I could avoid touching every call site. I am rejecting that. It leaves two names for one operation, and other dispatchers such as LambdaDispatcher are moving to the new names in the same pass anyway. The class comment also says kind picks the branch "in invoke", so it should name get, or it will point readers at a method that no longer exists.

Beyond this class, anything that constructs TaskRunner or calls its method directly has to use get. Any other code that reads the renamed NowPlaying, PeriodResult, SearchActions and VideoActivityRef members probably breaks the same way and needs the same update. The compiler will find most of these. Reflective or string-based access would not be caught, so I should search for the old member names as text.

Tests should show that behaviour is unchanged. For kind 7, the first supplier runs before the second, and a throw from the first stops the second from running. For kind 13, the action runs before clearFocus(8, false, true). For kind 10, navigation receives the tracks in ranked order with start index 0, including an empty list. For kinds 14 to 18, each item reaches the matching renamed callback, and kind 18 reaches onVideo. For kind 2, the update receives positionMs. For kind 24, the result is a PackedSize of the rounded measurement.